The save-preset bottom sheet no longer builds against the equalizer view model, which now exposes its state (slider values, preset and reverb positions, switches) as plain properties. Saving a custom preset must keep working and store exactly the same values as before, so users' presets stay compatible with the load dialog.

When the user saves, the dialog reads the preset name, then reads the virtualizer and bass-boost sliders from EqualizerViewModel and doubles them, copies the five band levels in index order 0 to 4, and reads the preset position, reverb position and the virtualizer, bass-boost and equalizer switches. All of this goes through getter calls such as getVirSlider(), getBBSlider() and getEqSwitch(). The view model now exposes these as properties, and the other callers (HomeActivity, EqFragment, the new load dialog) already read and assign them that way. So I am switching this file to property access too: virSlider, bbSlider, presetPos, reverbPos, virSwitch, bbSwitch and eqSwitch. I am not adding getter wrappers to the view model just for this one caller.

getSlider(i) takes a band index, so it stays a function call. The behaviour must not change. Both sliders are still multiplied by 2 before storing, and the CustomPreset is still built from the same values in the same order.

A test should save a preset with the virtualizer slider at 40 and check that 80 is stored. It should also check that the switches and positions pass through unchanged. The load dialog writes preset.virSlider straight back into the view model, so whether the doubled value is halved anywhere on load still needs a look.